The class that builds the scrollable reaction timeline preview, with its playhead line and round marker, is hard to read and maintain. It reaches Compose runtime, UI and foundation through unclear short names such as r2.q_2, z0_2, d3.r_2 and n4.m0_2, and its entry point is a method named d rather than the invoke that Function3 declares. I want it written against the public Compose and Kotlin API names so it reads like ordinary Compose code and type-checks against the real libraries. What it draws and how it recomposes must not change.

Today the d body does a standard Compose job in an unreadable form. It takes the BoxWithConstraints scope, a composer and a changed mask. It works out half the available width, doubles it and adds the scaled duration to get the content width. It emits a box node with a horizontal scroll modifier, puts a Canvas inside it with a remembered ReactionTimelineDrawer, and then draws two more boxes for the playhead: a 2-wide full-height line and a 10-sized round marker, each placed by a remembered FileLambda offset. Every step goes through names like composer.O(), composer.m0(), r2.b_2.A and ie.a_2.I. Checking this code against Compose's own semantics means guessing what each name is.

For each call I mean to use the name I read it as. O and m0 are rememberedValue and updateRememberedValue. f, d and e are the changed overloads, and h is changedInstance. f0, S, k, p0, p(true) and U are startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. ie.a_2.I is MathKt.roundToInt. The field types become Density, MutableFloatState and TextMeasurer. The constants become Alignment TopStart, white, RectangleShape and CircleShape, with fillMaxHeight(1f) for the line. The method has to be named invoke, because otherwise the class no longer satisfies Function3. ge.l_2.f becomes Intrinsics.checkNotNullParameter.

Where the public API orders arguments differently, I have to follow it. Canvas takes the modifier first and the changed int last. shouldExecute takes the skip condition first and the changed bit second, the reverse of R. horizontalScroll needs its enabled, fling and reverse arguments spelled out in place of the packed 12. The composite key hash write also has to store the value and then apply the setter, matching what ai.onnxruntime.a_2.w did. For small helpers such as toDp, width, height, size, background and the node setter, I plan to route through compose.jvm.Ui, Foundation and Runtime. Those helpers still need a look, to confirm each one matches the call it replaces. I considered inlining raw extension calls everywhere, but a shared helper keeps every converted file consistent.

Some details must survive the change. The changed checks chain with the non-short-circuit | so that every slot is recorded on each pass. The drawer and both offset lambdas are rebuilt when their inputs change or when the slot still holds Composer.Companion.getEmpty(). The empty marker is read once and reused for all three checks. The scale holder is still passed into the drawer itself, so drawing reads its current value. The scope type q1.p_2, the modifier type m1_2 and the z4.a_2.h constraint read stay as they are. Their meaning is unclear, and I leave them rather than guess.

This cannot be done in this file alone. ReactionComposables builds this content and passes in the density, scale and text measurer, so it has to move to the same types in the same step. EditorContent and the other screens that share these runtime calls are converted alongside it, and the unused r2 and q1 imports drop out of them. Any other callers of the PreviewContent constructor probably need their argument types updated too.

A test should show that the preview composes and scrolls as before. The content width should equal twice halfWidth plus the rounded scale times duration. The playhead line and marker should sit at the halfWidth offset. Recomposing with unchanged inputs should reuse the remembered drawer instead of building a new one, and changing the selected index should rebuild it.